The me tab can crash or misbehave when the user-info reply arrives late. If the screen has gone to the background, placing the role-specific child page fails after state is saved. If the tab has been closed, the reply lands on unbound views. The child page should also belong to the me tab itself, not to the host activity. A late reply should be ignored safely, and the page should appear again once the screen returns.

Today the success callback of the info request caches the phone under "num_phone" in SpUtil. It then takes MineFragment's getFragmentManager(), which is the host's manager, and begins a transaction that puts the labour, enterprise, checking or failed page into the frame. Nothing stops that callback once onDestroy has unbound the views. Nothing checks whether the fragment's state has been saved, so a commit after onSaveInstanceState can throw. I'll cancel this fragment's outstanding calls via HttpUtil.cancel(this) in onDestroy, before unbinding. In the callback I'll return early when isStateSaved() is true, and I'll use the child fragment manager, because these pages live in this fragment's own view.

I'm not using commitAllowingStateLoss, because that would risk losing the placement silently. The comment I'm adding says onResume asks for the info again, and that is what re-places the page. Caching the phone still happens before the early return, so the value survives a background reply. Tests that looked up the pages on the activity's manager now need to look them up through MineFragment's child manager. A test should cover a reply that arrives after the state is saved: the phone is still cached, and the labour page shows after resume. It should also cover a destroyed tab whose stale reply must not reach the next tab.